The bill list adapter still calls the old names of the shared currency formatting, bill service, icon and recurring-bill helpers. Those utilities are being consolidated across the app, with the budget summary adapter and the monthly insight widget moving too, so this screen must follow or it falls out of step with the rest of the code. The bill list should keep looking and behaving exactly as it does now. The summary total, per-bill amounts with their currency codes, provider icons and the "increase"/"decrease" note for recurring bills due soon must be unchanged.

Today the adapter reaches into several utilities by names that are going away. `bindSummary` pulls the "due" list at offset 0 with the current `filterModel` through `BillService.getInstance().getBillNotifications` and shows the total through `CurrencyFormatter.formatCurrency`. Each bill row formats amounts with `formatCurrencyWithCode`, sometimes with the bill's currency code, sometimes with `null`, sometimes with `defaultCurrencyCode()`. Logos go through `IconUtils.processIconSelection3`. The amount-change note uses `RecurringBillUtils` to check that the bill is due soon, find the previous bill in the series and compute the difference, and formats the difference with `formatIncome`.

The need is consistency. The other callers move to the consolidated names: `formatAmountWithSymbol`, `formatTwoDecimal`, `getDashboardBudget2` and the renamed dialog openers. This adapter should use the same surface so the old entry points do not have to stay around for it alone. So the work here is a straight mapping. `getBillNotifications2` replaces the list fetch and `formatAmountWithSymbol` replaces the summary total. `formatWithCurrencyCode` with `getDefaultCurrencyCode()` replaces the code-aware formatting. `processIconSelection` replaces the icon call, and `formatAmountSymbolAuto` replaces the difference formatting. The recurring logic moves to `app.bills.BillHelper`, with `isDueWithinDays`, `findPreviousRecurringBill` and `calculateAmountChange`. The import of `recurring.RecurringBillUtils` gives way to the `BillHelper` import.

I'm doing a rename rather than writing local wrappers in the adapter that keep the old names alive. Wrappers would hide the migration and leave two spellings of the same formatting in the code base. The adapter has no reason to own formatting rules. Argument lists stay identical everywhere: the same due string, offset and filter, the same amount/code pairs, the same context, provider id, category and logo view. That keeps the change mechanical and easy to review.

Several things need a careful look before I trust the mapping. The log line in the amount-change block still says "due within 30 days", so I have to confirm that `isDueWithinDays` called with only the model uses a 30-day window. If it doesn't, the message becomes wrong. The row for a paid bill passes `null` as the currency code, so `formatWithCurrencyCode` must treat null the way the old method did, probably by falling back to the default code. `formatAmountSymbolAuto` has to format the same way `formatIncome` did. The decrease branch still passes `Math.abs(difference)`, so the sign handling stays in the adapter. `getBillNotifications2` has to return the same list for the same arguments, or the summary total and the name list would shift.

Beyond this file, the budget summary adapter and the monthly insight widget change in step. Any remaining caller of the old `CurrencyFormatter`, `IconUtils`, `BillService` or `RecurringBillUtils` names probably needs the same treatment, and I should search for them. `GoalContributionHelper` and `BudgetListAdapter` also have listener and opener renames that the budget side depends on.

A test should pin down the visible output for fixed inputs. That means the summary title for a known total and the row amount text with an explicit currency code and with null. It also means the currency text built with the default code. For recurring bills it should cover the increase and decrease strings for a positive and a negative difference, with the decrease shown as a positive magnitude. Cases should sit on both sides of the due-soon window, and one bill should have no previous bill so that no note appears.